The player object handed to app code is typed against an internal controller interface and an internal UI config class, not the public `com.jwplayer.pub.api.JWPlayer` and `com.jwplayer.pub.api.configuration.UiConfig`. Code written against the public API cannot use the player returned by the pool or the lifecycle observer without casting to internal types.

Listener registration has a second problem. Some classes refer to a listener base type from the events package and others from the listeners package, so the bridge and the shared event base may not agree on what a listener is.

The player should be exposed through the public interface, with one consistent listener type.

Right now `PlayerEventBridge` implements `ResumeObserver`, `PauseObserver`, `DestroyObserver` and an internal `PlayerController`. It imports `UiConfig` from an internal config package. Its `addListener` and `removeListener` take an `EventListener` from the events package. The shared `EventBase`, which keys listener sets by enum ordinal, takes an `EventListener` from the listeners package instead. `PlayerPool.getPlayer` and `getPlayerController` return `PlayerController`, and `PlayerLifecycleObserver` casts through it. As a result, the public surface leaks internal types, and the listener contract is split across two types with the same simple name.

I want the bridge to implement the public `JWPlayer` interface and use the public `UiConfig`. Every place that hands the player out or casts it should then speak in `JWPlayer`. That covers `PlayerPool`'s two accessors, and `PlayerLifecycleObserver`'s cast before reaching `playerState.fullscreen` and its construction of `RestoreOrientationRunnable`. I could keep `PlayerController` and have it extend the public interface. That would leave two names for the same thing, and callers would still see the internal one, so I am replacing it outright.

For listeners, I am moving `EventBase`, the bridge and `JwOmidAdapter` onto a single marker type in the listeners package. `checkListenerType` still runs before any insert or removal, so the guard against mismatched keys stays. The routing switches in `addListener` and `removeListener` are keyed on `EventType` ordinals. They must stay exact mirrors, because a listener added through one router and removed through another stays registered. I am only changing the parameter type and leaving the cases alone. `JwOmidAdapter` also needs its `DestroyObserver` import pointed at the observers package so it matches the rest of the code.

Other implementers of the old types, and anything else that references `PlayerController` or either old `EventListener`, still need a look before this compiles cleanly. A test should get a player from `PlayerPool.getPlayer` as a `JWPlayer`. It should add a listener for an event type, dispatch that event, and check the listener is called once. It should then remove the listener, dispatch again, and check the listener is not called.